When creating a channel in the channel screen, failures go unreported. If the network request fails, or the server reply can't be parsed, the user sees nothing and doesn't know whether the channel was created. Each creation attempt also spins up fresh networking machinery that is never shut down, even after the screen closes. Users should get a short message on network or parsing failure, and networking resources should be released when the screen is destroyed.

Right now `creatChannel` calls `Volley.newRequestQueue(this)` on every invocation, so each tap on create builds a new `RequestQueue` with its own dispatcher threads. Nothing holds on to it or stops it, so the queues outlive the activity. On top of that, the `onErrorResponse` callback is empty, and the `JSONException` catch only prints a stack trace, so both failure paths are silent to the user.

I'll keep one queue in a field, `mQueue`, created lazily the first time `creatChannel` runs and reused afterwards. I'll add an `onDestroy` override that stops it if it exists before calling super. Lazy creation means an activity where the user never creates a channel allocates no queue, which is why the null check in `onDestroy` matters. An app-wide singleton queue would also work, but no such helper is in use here, and tying the queue to the activity lifecycle is the smaller change. For feedback, I'll show short Toasts: one in the JSON catch for a parsing failure and one in the error listener for a network failure. Stopping the queue should keep responses from arriving after destroy in the usual case. A test should check that repeated creates reuse one queue, that an error response produces the network Toast, and that destroying the activity before any create doesn't crash.